The method in GspEnvironment that returns the app's version name stores it in a local called versionCode, which is misleading next to Android's separate numeric version code. Clean this up so the names match their meaning, and do the same for other unclear names, with no change in behavior.

Today getAppVersionName asks the PackageManager for this package's PackageInfo and reads pi.versionName. If that string is non-null and non-empty it returns it; otherwise, and also when any exception is caught and logged under the "VersionInfo" tag, it returns an empty string. The logic is right, but the local that holds the value is named versionCode. Android uses "version code" for a different, integer field, so anyone reading this could think the wrong field is being returned. I'll rename the local to versionName and leave the lookup, the empty-string fallback and the logging exactly as they are.

This is the same kind of cleanup as in FeedbackMainActivity. There, onTabChanged takes a parameter named paramString and calls paramString.equals("tab3"), throwing the result away. Since that call does nothing, I'll drop it and rename the parameter to tabId. Nothing should behave differently. Any test only needs to confirm that a non-empty versionName still comes back unchanged and that a null or empty value, or a caught exception, still gives "".